The mobile app manager no longer fits the updated core app manager. The core's startup tasks that the mobile startup sequence depends on now go by different names. The REST component hands back a different type for the selected operator. The base manager also asks each app for profiling options, which the mobile manager does not supply. The mobile app should start up as before: same task order, and Countly still preferring the selected operator's key. It should also supply plain default profiling options, so that startup and profiling work on mobile.

Today `MobileAppManager.createTask` builds a sequential chain. It runs `MessageWardenInitTask`, then `CoreSetupTask`, then a parallel group of Countly init, REST headers, `SharedSetupTask`, the Firebase token, the locale restart and the EAS reset. The Countly task reads the selected operator through `getGuideCache()` on the REST component and types the result as `OperatorStore`. Its comment says the operator's Countly key should win over the bundled one. The manager overrides `createComponent` but has nothing for profiling.

The core's `AppManagerTasks` now exposes the two setup steps as `InitExtensions` and `StartExtensions`. From the names and positions, the first replaces `CoreSetupTask` and the second replaces `SharedSetupTask`. I keep each in the same slot. `InitExtensions` stays sequential right after the message warden, so later tasks can rely on it having finished. `StartExtensions` stays inside the parallel group. Moving either would change startup ordering, which I don't want to do in a rename. Wrapping the old names locally would add indirection for no gain, so I switch the imports and constructor calls directly.

For Countly, `getGuideCache()` on `AppComponent.RestComponent` probably now returns `OperatorSelector`. The component's guide store provider is typed that way. I change only the declared type and the import. I leave the local name `operatorStore` as it is, though it now reads oddly. Whatever the Countly task calls on it afterwards still needs a look, to confirm `OperatorSelector` offers the same accessors for the operator's Countly key. If it doesn't, the fallback to the bundled key must keep working when no operator is selected.

The base `AppManager` has a `createProfilingOptions` hook, so I override it and return a default `ProfilingOptions`, the way `createComponent` returns a plain `ComponentFactory`. I don't add any mobile-specific tuning yet. Other app managers probably need the same override, which is worth checking. A test should pin three things. The task tree keeps the order: warden, init extensions, then the parallel group with start extensions among the six. `createProfilingOptions` returns a non-null default. The Countly task still picks the operator key when one exists, and the bundled key otherwise.